The OPDS publication screen still relies on its own publication-specific load-result wrapper, a separate default link list and the older generic button. The rest of the app has moved to a shared data-loading state and a common action button. The publication screen should read its publication from the shared loading state and show its download button with the same action button used elsewhere. Screens then report loading and ready states the same way and look alike, and the old screen-specific types can be retired.

Today `PublicationScreen` takes `opdsUiState.result` as a `LoadResult` and narrows it to `ResultWrapper` with an instanceof check, falling back to null otherwise. It sets up `defaultLinks` from `LinkLists.DEFAULT` and picks the cover as the first entry of `publication.images`, or of `EmptyList.INSTANCE` when images is null. When the item is downloadable but not yet downloaded, it draws `Buttons.button` with `ScreenContents.downloadLabel`. The ui state's `result` field is now typed as `DataLoadState`, so the screen has to narrow to `DataReadyState` instead. The null fallback for anything that is not ready stays exactly as it is.

I keep the change mechanical rather than restructuring the screen. The instanceof pattern and the null fallback remain, so loading and error states still render the empty layout, and the cover lookup is untouched. `defaultLinks` is never read after it is assigned. Rather than keep `LinkLists` alive just for that, I point it at `EmptyList.INSTANCE`, which lets the old list go away with the rest of the old types. The download button moves to `ActionButtons.actionButton`. It takes two more optional slots than `Buttons.button`, so I pass null for both, leaving the modifier, the click handler and the label as before. I still need to confirm that the changed-flags value and the `508` default mask match the new signature's parameter order, since the compose calling convention depends on them.

Other places that built `LoadResult` or `ResultWrapper` for this screen need a look too, along with the view model that fills the ui state. A test should pin down that a ready state shows the publication and its cover, and a non-ready state shows the empty layout. It should also check that the download button appears only when `downloadable` is true and `downloaded` is false.